Poll-interval and engine-state helpers are split across PushConfig, EngineUtil and the two PushRegistry classes, so callers depend on several utility classes for related lookups. Route these lookups through the PushRegistry classes, with the scheduled poll interval left unchanged.

Today PollAlarm.schedulePoll reads the interval from PushConfig.getPollMinutes and then range-checks it. If the value is below 1 or above 60 it takes a fallback path, and a value above 60 replaces DEFAULT_POLL_MINUTES. In the same refactor, ExitCheckThread, StopServiceThread and the public PushRegistry stop calling EngineUtil and use the registry-package PushRegistry instead. This file should likewise take the poll minutes from the public com.lenovo.lsf.push.PushRegistry and drop the PushConfig import. PollAlarm already imports com.lenovo.lsf.push.registry.PushRegistry, and Java has no import aliasing, so I use the fully qualified name for the public class rather than swapping the import. Swapping it would break whatever else here probably uses the registry one.

The range check stays as it is. The public PushRegistry getter has to return exactly what PushConfig returned. Any remaining PushConfig or EngineUtil callers elsewhere still need a look. A test should pin the resulting poll interval for values of 0, 1, 60 and more than 60.